The download manager's tab title bar (downloaded / downloading) duplicates the category page's title indicator line for line: same equal-width titles, colors, click-to-switch and sliding underline. Make it behave the same while sharing one implementation, so that fixes and look changes land in both places.

StorytellingTitleIndicator.init takes a list of StorytellingTabData and a ViewPager. It builds one centered, equal-width TextView per tab. Each title switches the pager when tapped. DownLoadTabTitleIndicator repeats all of that, plus setDefaultTab, setCurrentTab, onScroll and the underline drawing, only for DownLoadTabData. The only real difference is the tab data type, since both just read getName(). So I want the base class to build titles from plain names. I'll pull the body of init into a protected initTitles(names, pager) and have init collect names from StorytellingTabData. The download indicator can then extend StorytellingTitleIndicator and feed its own names in the same way.

I prefer this to a shared interface for the two tab data classes because it needs no change to those data classes. The download subclass probably still calls setDefaultTab after initTitles, so that method has to be visible to it from the base class, and I need to check that. One case to pin down is an empty tab list, where no titles exist and no underline should be drawn. A test should confirm that the titles show the tab names in order, that tapping one sets that pager item, and that the default tab is highlighted.